Several test comments in the photo-live tests begin with "Mended:" and describe the old broken behaviour, such as the level icon taking no clicks or a toast that never let the page go. They read as bug history rather than saying what each test checks. Each comment should instead state the behaviour its test expects.

The host-tools tests carry comments like "Mended: the level icon took no clicks, so its dialog never opened" and "Mended: leaving a host not followed after new floors showed a toast and never let the page go." Each describes the fault a test once caught, not what the test asserts. Someone reading the test gets a past-tense story and has to invert it to learn the expected behaviour. The test names, such as leavingAHostNotFollowedOffersTheFollowAndLeaves, already state the positive outcome, so the comments should match them. I will reword each comment to state the expected behaviour: the level icon takes clicks and opens its dialog, and leaving asks about the follow and then lets the page go.

Only comment text changes. No assertion or test logic is touched, so the tests pin down exactly what they did before. The same "Mended:" wording appears in the sibling activity test for the twzb link and the update-tip visibility, so I will reword those comments too. For a bug whose old form is still worth recording, I will phrase it as what does not happen: no page opens for the link minus its first letter. I still need to search the project for any other comments starting with "Mended:".